The friend-add screen gets into bad states after some requests. If accepting, adding or rejecting a friend fails at the network level, every later tap on those buttons is silently ignored until the screen is reopened. When a request row is handled, it leaves the list, but its entry stays in the activity's own list of friend requests, so later refreshes or updates can bring it back or misplace rows. A response whose content list is null can crash the screen. Stopping the refresh buttons also leaves their rotation running. All four should behave correctly.

In FriendAddActivity, mIsRequesting blocks a second accept, add or reject while one is in flight. Its own comment says it is cleared only in onBadRequest and onNext. In requestOrRejectFriend, the BaseHttpObserver overrides only those two. Any failure that goes through onFailure(int code) leaves the flag true, and every later action is dropped. I'll override onFailure, call super.onFailure(code) so the base class still does whatever it does with the error, then reset the flag. I'm keeping the super call because I don't want to lose the base class's error handling. I'll also update the comment on the field to list all three places the flag is cleared.

The second problem is that lists drift out of step. On success, the request path removes the row with mAdapter.removeRequestItem(adapterPosition), and the add and reject paths do the same with position. mFriendRequests is never touched, though. Anything that rebuilds from mFriendRequests later, such as updateFriendRequestList after paging, probably brings the handled request back. I'll remove matching entries by id from mFriendRequests before calling the adapter in each place. I'm matching on id, not position, because an adapter position is unlikely to equal an index in mFriendRequests once suggestions or headers share the adapter. Removing every match also covers duplicates that paging might add. In the request callback I'll walk backwards so removing items doesn't skip any. Elsewhere removeIf on friendItem.getId() is enough, which assumes the project's minimum API level supports it. That still needs a check.

The third problem is in the friend requests load. After updateFriendRequestList, the code calls friendsListResp.getContent().isEmpty() without checking for null, and the existing comment itself points out that the suggestions path does check. I'll treat a null content list the same as an empty one, which means falling through to loadFriendSuggestions. I still need to look at whether updateFriendRequestList, called just before, handles null itself. If it doesn't, the crash just moves there.

Last, stopAllRefreshButtonAnimations only calls notifyDataSetChanged and, as its comment says, never cancels anything. Because rotateAnimation is shared across the rows, calling cancel on it, guarded against null, stops the spin on whichever view it is attached to. After that the rebind resets each row. I'll rewrite the comment to match.

Tests should check four things. After onFailure, a second accept or reject goes through. After accepting, adding or rejecting, the id is gone from mFriendRequests, and a later page load does not bring it back. A response with null content triggers loadFriendSuggestions without a crash. And stopAllRefreshButtonAnimations actually ends the running rotation.